The Recordings tab (Reports) needs a record-type dropdown and each type's treatment list, using the app's colours. The screens need a plain way to turn an Android colour resource into a Compose colour. Today the Compose helpers can't do that.

ComposeUtils today holds thin static wrappers around Compose calls, such as semantics taking a modifier, a merge flag and a properties function. It has nothing for turning a colour resource id into a Compose Color. The Recordings work (issue 9) adds dropdown rows and list content that want the themed colours. Some of that code is not a plain @Composable function and probably can't call colorResource, but it does have a Composer to hand.

So I'm adding getThemeColor(id, composer) as a @JvmStatic. It reads the colour through ContextCompat.getColor on getAppContext() and wraps the int in androidx.compose.ui.graphics.Color. The composer is only there to match how callers invoke it. The lookup doesn't depend on it, so I suppress the unused warning. One catch: because it reads the application context and not the local configuration, it probably won't follow a per-activity theme or a night-mode override. That needs a look if those screens rely on one. A test should check that a known resource id gives the same ARGB as ContextCompat.getColor.